When the API returns an empty list, the client fails on it. This happens for information items, news, locations, programs and the search index alike. An empty feed is a valid response, so it should parse into an empty collection, store without error and iterate as empty.

In InformationItems, the inline @ElementList for "InformationItem" is currently required, and the field has no initializer. A root element with no children, such as an empty List element, therefore fails the required check in Simple XML. Even if parsing got past that, the list would stay null, so iterating it or passing the object to store would probably throw. The fix is to mark the list not required and initialize it to an empty ArrayList. Simple then leaves the default in place when no entries appear. Null checks in iterator(), Parcelable writing and postProcess would also work, but they would have to be repeated at every use. A non-null default covers all of those paths at once.

NewsItems, Locations, Programs and SearchIndexList share the same pattern and need the same change, plus the ArrayList import where it is missing. A test should read an empty root into each of the five types, run it through store, and assert that the stored result iterates as empty.